The all-journeys map composable still draws itself by hand: it opens and closes named host nodes ("Box", "MapView", "Card", "Text") and takes its Context from the host's activity. That only works under the custom composition host, not under real Compose, and it differs from the other screens now being moved to standard layouts. RideList should be written with the standard Compose building blocks: a box holding the map view, plus a clickable card titled with the selected ride's label or formatted start time. It must keep behaving the same: one track per ride on the map, and tapping the card opens the ride.

Right now RideList gets `ctx` from `c.host().activity()`. It remembers a `J3.l_2` map view and a `selected` state. It then builds the tree by hand: `startNode("Box")`, a `leaf("MapView")` with the content description "All journeys map" and a "view" prop, and, when a ride is selected, a "Card" node whose `onClick` calls `onRideAction.d(ride)` with a "Text" child. The overlay effect is keyed on rides, walkStyle and rideStyle and is registered in between. One thing that truly depends on the host is the activity lookup. The node names and props only have meaning to that host.

I'll read the Context from the composition local (`x0.S_2.b`) instead of the host. I'll wrap the content in `BoxKt.Box`, using the caller's modifier or `X.l_2.a` when it is null, and hand the remembered map view to `AndroidView` through a small factory that returns it. I'll keep the `L.d_2.c` effect, with the same keys and the same `RideOverlayEffect` arguments, inside the box scope. That way the overlays are still rebuilt when the rides or styles change. For the selected ride I'll compute the title first, falling back to `RideScreenKt.formatTimestamp(getStartedAtEpochMs())` when the label is null or blank. Then I'll render the card through `I.v0_2.c`, using the clickable modifier from `foundation.a_2.f`, with a `Material3Kt.Text` inside. This follows the same pattern I'm applying in SettingsPanel, SharePreview and ListBuilders. One option would be a thin wrapper that keeps emitting host nodes. I'd rather not, because it would keep this screen tied to the host.

The `ride` captured by the click lambda is read from `selected` during composition. So a tap delivers the ride that is currently shown. When nothing is selected, no card is composed at all. The Context cast to `LifecycleOwner` is unchanged, so it still assumes the composition's Context is an activity or another lifecycle owner. That is probably true here, but it is worth checking. The "All journeys map" description no longer appears in the code I'm writing. So anything that looked the map up by that label has to change.

That affects RideHistoryTest. It currently fetches the map with `host.find("All journeys map").prop("view")`. I'll give it a small recursive helper that walks the node tree from `host.root()` and returns the first `MapView` held in a "view" prop. The test should keep checking that "View all on map" shows exactly two `Polyline` overlays for two rides. Ideally it should also check that tapping a polyline shows the card with the ride's label, or its formatted timestamp, and that clicking the card calls `onRideAction`.